In official channels, the "next anchor" preview in the program info area should show the upcoming anchor's name once the server answers with code "0". Setting up the preview should not depend on which view reaches onViewCreated. It should also leave the preview hidden for other answers and send no request for non-official channels.

Today OfficialProgramInfoComponent inflates layout_official_program_info in onCreateView and waits for onViewCreated to build OfficialPrevAnimManager. There it casts the view it receives to RelativeLayout and uses it as both the root and the container. That only holds if the view handed back is exactly the inflated layout. LiveComponent has the same weak spot: it finds its module group by taking child 0 of whatever view arrives in onViewCreated. The component framework probably wraps or reparents the returned view, and a test that reaches a module layer through several getChildAt(0) calls hints at that nesting. So the cast may fail, or the manager may end up bound to the wrong view.

Rather than guessing the wrapper depth in onViewCreated, I will build the manager in onCreateView, where I hold the inflated RelativeLayout for certain. I will cast it once there and pass it for both arguments. LiveComponent gets the same fix by keeping a field reference to its group. Tests should check that a code "0" answer makes rl_next_channel_pre visible with tv_next_nickname set to the name, that code "1" leaves it INVISIBLE, and that a non-official sid sends no request at all.